The study record list identifies its year, day and record rows by the bare numbers 1, 2 and 3. Those numbers appear in the fragment that builds the list and again in the adapter that registers layouts and binds rows. Nothing connects the two places except a comment in the adapter, so a reader has to guess what "2" means, and a mismatch would quietly bind the wrong layout or cast. Each row kind should have one shared name that both places use, and the list should look and behave exactly as it does now.

Right now MineStudyRecordFragment builds a list of StudyRecordMultiEntity. It adds a year header as StudyRecordMultiEntity(1, "${year}年") and a day header as StudyRecordMultiEntity(2, day). In addItem it creates the record row with type 3, along with the bean and the first/last flags. StudyRecordAdapter separately calls addItemType(1/2/3, ...) and switches on the same literals in convert. For the header types it casts item.item to String. The only link between producer and consumer is a comment in the adapter that says "1: 年份, 2: 日期, 3: 学习记录".

I'll give StudyRecordMultiEntity named constants ITEM_YEAR, ITEM_DAY and ITEM_NORMAL, keeping the values 1, 2 and 3, and use them on both sides. The entity is the type both files already share, so that is the natural place for them. Local constants in the fragment or the adapter would still leave two sources of truth. An enum would mean reworking the multi-item adapter's Int-based itemType, and that is more churn than the problem justifies. Keeping the same numeric values also keeps the existing behaviour. Every construction site in the fragment switches over: the year branch, each day branch and addItem. The adapter's init and the when branches in convert change too. I still need to check other modules or files for anything else that builds this entity with raw numbers.

The year/day/record grouping logic stays as it is. A test should feed a record list that spans two years and several days. It should check that the sequence of itemType values matches the constants in the expected order, and that the year and day entries carry Strings, because convert relies on that cast.